When the home screen receives an empty banner list, the banner carousel misbehaves instead of simply showing nothing, and it can probably crash. An empty list should leave the carousel with no items and no scroll positioning, just as no list does.

Right now the update path clears pending auto-advance callbacks, notifies the adapter, and then enters the positioning branch whenever `banners != null`. An empty list passes that check, so the code tries to set a middle start position in the virtual range for zero items. In `getItemCount`, only a null list returns 0. An empty list fails the `list.size == 1` check and falls through to the multi-banner branch, so the adapter probably reports a virtual count with nothing behind it. Binding then probably maps positions with a modulo by the list size, which is zero.

I want empty to behave exactly like absent. In the update path I guard on `banners.isNotEmpty()`, and in `getItemCount` I return 0 for null or empty. Fixing only the count would still leave the start-position logic running on zero banners. A test should give the layout an empty list, check that the item count is 0, and check that no crash or auto-advance follows. It should also check that one banner and four banners still report their counts and start positions as before.